The step title/icon styling class tints its icons through calls like DrawableCompat.p(...) and DrawableCompat.n(...). These are not part of the public androidx DrawableCompat API, so the code only builds against an unusual copy of the library and is unreadable to anyone maintaining it. The intent at each site is clear enough: set the tint mode to SRC_ATOP and apply a resolved step color to the icon drawable. I want every styling path to use the standard, readable tint calls so the class compiles against normal androidx core and behaves as before.

TitleIconStyler styles a step's title and icon depending on the step's state. In several places it pulls the drawable from the icon view, checks it is not null through Intrinsics.checkNotNullExpressionValue, and then calls DrawableCompat.p with PorterDuff.Mode.SRC_ATOP and DrawableCompat.n with an int color. That pattern shows up in the disabled styling near the top of the class, in four cases of the branch that tints a drawable with step_success, step_ready, step_highlight or step_disabled, and in three later cases that also set the bg_step_ready, bg_step_enabled or bg_step_success background.

The problem is those one-letter method names. Nothing in the public DrawableCompat surface is called p or n. The arguments tell me what they mean: a PorterDuff.Mode can only go to setTintMode, and a bare int color taken from ContextCompat.getColor or a computed color variable can only go to setTint. Against a normal androidx.core dependency these calls would not resolve, and even where they do build, they hide what the code does.

The fix is to swap each p for setTintMode and each n for setTint. Arguments and order stay exactly the same, so the mode is still set before the color, just as it is now. I could call Drawable.setTint and setTintMode directly on the drawable, or use setColorFilter, because SRC_ATOP tinting looks a lot like a color filter. But the class already goes through DrawableCompat, and the compat wrappers cover older API levels. A color filter would also stack differently with any tint list already on the drawable. Keeping the DrawableCompat route with the real names changes the least.

There are a couple of edge cases to think through. DrawableCompat.setTint may need a drawable that has been through DrawableCompat.wrap on older platforms. The current code never wraps, and I am not adding wrapping here, because that would change behaviour beyond the rename. Tinting mutates a drawable that may be shared, since no mutate() call appears at these sites. That is also how it behaves today, and I am leaving it alone on purpose. The color variable names, such as color, color3 and color5, come from the surrounding code, and I keep them as they are.

Other files probably make the same kind of call, given how the class is written. I still need to search the project for other uses of DrawableCompat.p and DrawableCompat.n, and for other one-letter compat calls, so the build works against the standard library. I also need to check that the dependency setup points at a real androidx.core artifact that provides setTint and setTintMode.

For testing, an instrumented or Robolectric test could put each step state through the styler. It should then check that the icon drawable's tint turns into the expected resolved color (step_success, step_ready, step_highlight or step_disabled) with SRC_ATOP mode. It should also check that the background matches the matching bg_step_* resource. The main thing the test must pin down is that the tint comes out the same for every state and that nothing blows up when a state is styled.